The schedule screen no longer builds. The shared modules it depends on have been reworked: the page tracker, the result wrapper for schedule loads, the group model, the shared score-group view model, the schedule view model's date handling, the click listeners, the date utility, and a couple of event fields. The other screens are being moved onto these new APIs in the same pass. This screen needs to catch up and keep its current behaviour: group selection, the rule that the API date never replaces a date the user already chose, the error dialog, and the tracking links and clicks.

At present the fragment leans on names that the reworked modules no longer offer. It imports the page tracker from the old tracking package and builds it with the nullable `context`. It branches on `Result.SuccessResult` and `Result.ErrorResult`. It reads `groupId` and `groupName` from group objects and calls `setScoreGroup` on the shared view model. It reads and writes `scheduleViewModel.currentDate`, checks `event.isEnabled`, and gets today from `TextLiveUtils.getDateString()`. It also wires up `GoToClickListener`, `HomeClickListener`, `StopClickListener` and similar listeners. The sibling fragments and the activity are moving to the new equivalents in the same pass, so this file has to follow them or the module will not compile.

For the tracker I import `app.tracking.CustomLogTracker` under the alias `PageTracker`, the same way the local schedule fragment does. That way the `tracker` field type and every `addLinkInModule`, `logClickAt` and `resetSession` call can stay as they are. The constructor probably wants a non-null Context now, so I pass `requireContext()`. That is fine because the tracker is built in `onCreateView`, while the fragment is attached. `GroupOptions` now comes from `app.game`.

In the collector I switch to `Result.Success` and `Result.Error` and add an empty `else` branch. The reworked `Result` probably has subtypes beyond idle, success and error, or is generic now, as the local schedule fragment's `Result<ScheduleApiItem>` suggests. An exhaustive `when` over it would fail without the fallback. Other states should do nothing, just as idle does today. The null-payload early return and the error dialog, which is skipped when there is no context, stay unchanged.

The date handling needs the most care. The comment says the API date is only a default, and that a date already picked on the pager or taken from the search condition must survive reloads. The reworked schedule view model splits the old single property: I read `lastSelectedDate` in the guard and write `selectedDate`, both there and where `toDate` from the search condition is applied. I still need to check that setting `selectedDate` updates `lastSelectedDate`. If it does not, the guard would let the API date overwrite the user's choice on every reload.

Everywhere a group is matched or logged, `groupId` becomes `id`: the swap-in of the fresh API group, `selectedPosition` in the adapter, the genre links and clicks, and the `conttype` group id. `groupName` becomes `name`, and `setScoreGroup` becomes `updateScoreGroup` in all three event handlers. The listeners move to the `Schedule*ClickListener` classes, each bound to the same view as before. The view-log handler reads `event.enabled` with the negation kept, so the back-to-today link is still registered only when the event reports it disabled. `onStart` resets `overrideDate` with `getTodayDate()`.

A test should pin down these behaviours. A success with a group whose `id` matches the current score group swaps that group in and selects its row, and a missing id gives -1 so the first row is used. A reload keeps an already selected date but falls back to the API date when none is set. An error state shows the schedule error dialog, and any other state is ignored. The view log registers one genre link per group id, and it registers the todaybck link only when `enabled` is false.